While a file downloads, tapping its progress indicator does nothing; only a long press reacts. A normal tap should trigger the same action as elsewhere. Grouped attachment rows also seem to keep a stale click action or background after recomposition.

In FileStatusIcon, both progress branches pass onTap to animatedProgressBar as onLongPress and pass null as onClick. One branch uses the reported progress and the other uses progressValue, shown while downloading with no progress reported. So a regular tap on the indicator is ignored, which is inconsistent with the other status states. I'll swap the two arguments in both branches so onClick gets onTap and onLongPress gets null. I am not adding an extra long-press handler, because nothing asks for one.

In AttachmentItem's grouped branch, rowModifier is built inside remember with no keys. It captures onClick, rowBackground and groupedRowHeight on first composition and never rebuilds. If the caller passes a new lambda, or the theme or height changes, the row keeps the old values. Keying remember on those three fixes that. A test should check that a single tap on either progress indicator calls onTap, and that a grouped row calls the latest onClick after recomposition.